When the news sheet is closed while its articles are still loading and then opened again, it can stay stuck on the loading state and never show the articles or an error. Reopening the sheet should always end with the articles or the error message.

NewsFeed keeps the sheet's articles in its state flow. That flow is null while loading, then holds a NewsArticles or an error string. onForgotten sets a volatile forgotten flag, and the background load checks that flag before writing its result. Nothing ever clears the flag. If the same NewsFeed object is remembered again when the sheet reopens, which is probably how the host treats this observer, every later load finishes and is dropped. The state stays null and the spinner never ends. Resetting the flag in onRemembered would fix the reopen case, but it lets a late result from an earlier opening be dropped or kept depending on timing. The flag also buys nothing: writing a result to a flow that nobody collects does no harm.

So I drop the flag and always call state.setValue(result). onForgotten becomes empty. The exception path, with its "资讯加载失败" fallback, still feeds the same setValue. I should check that onRemembered really starts a fresh load each time. A test should close the sheet mid-load, reopen it, and assert that the state ends non-null with the articles or the error message.